The Robolectric tests for the player and home features each repeat the same startup ritual. They start the test backend through a support class that lives in the app-main test package, then parse app_conf.json into CommonCache.serverConfig by hand. Some also call ARouter.init or keep their own copy of the looper-polling await. Because of this, tests in other modules reach into feature_app_main for their plumbing, and a test that forgets a step fails in confusing ways. The goal is one shared harness that brings up the backend with the app state a real launch provides, so every test starts the same way.

Right now PlayerRulesTest, DiyTest, SourcePlayerTest and LivePlayerTest all call HomeTestSupport.start() and then set CommonCache.serverConfig themselves, parsing backend.data("app_conf.json") with Gson into a ServerConfig. All but LivePlayerTest also pull await from HomeTestSupport, and DiyTest and SourcePlayerTest pull count from it too. LivePlayerTest goes further. It calls ARouter.init on the Robolectric application, with a comment that this mirrors what the Application and the splash set up. It also defines a private await that idles the main looper for up to 1500 ten-millisecond steps and then asserts. So the "app is launched" state is scattered across tests, and tests in feature_player_live depend on a feature_app_main test helper.

I want that state built in one place, a harness in a neutral package, org.evvovo.host.Harness. Its start() does everything the app would do before a screen opens: it brings up the backend and loads the server config, and probably initialises ARouter. stop(backend), await and count move there too, so each test's setUp shrinks to a single call. I could have left HomeTestSupport where it is and only added the config line to it. But that keeps the cross-module dependency in place, and the name suggests it is about the home screen only.

Once the config moves into start(), PlayerRulesTest still mutates CommonCache.serverConfig.fake_player_conf after stop(). That means start() must leave a real, non-null config object behind, and stop() must not clear it. Harness.start() has to be idempotent enough for the @Before pattern. Every test file's imports need cleaning: Gson, ServerConfig and CommonCache go where they are no longer used, and so do ARouter and BooleanSupplier in LivePlayerTest. HomeTestSupport probably goes away once no test refers to it. Other test files still need a look for remaining uses of it.

Swapping LivePlayerTest onto the shared await may change its timing. So I also add a wait for the "CCTV-1" row in the channel panel before tapping another category, so the tap does not race the panel's first answer. The existing assertions, such as the three "watch false" answers and the fake-player checks, are what should keep holding under the shared harness.